The left-aligned text helper in Fontclass is named drawMenuString1. Unlike its sibling drawMenuString, which centres text on x, this helper starts the text at x. The name does not say that, so anyone reading the score screens in Intro or the status bar in Game has to open Fontclass to learn how each label and value is placed. The helper should carry a name that says it draws left-aligned. Every call site should then read plainly, and nothing on screen should change: not the text, its position, colour or font.

Fontclass has two drawing helpers. drawMenuString takes an x, subtracts half of font.stringWidth(text) to centre the string, and passes the rest on to drawMenuString1. drawMenuString1 sets the font, sets the colour to white, and calls g.drawString at x plus shift, y and the anchor it is given. Its doc comment already says it "starts at x, for the label and value columns." The behaviour is fine. The trouble is the name: the "1" suffix says nothing, and it reads like an old copy of drawMenuString rather than a different way of placing text.

In Intro the win screen and the race-over screen both draw a two-column table. Labels such as "Nitro Bonus", "Checkpoint Bonus", "Time Bonus", "Level Bonus", "Level Score" and "Total Score" go at labelX, and the matching numbers go at valueX. Rows start at firstY and step by lineGap. The race-over branch also draws a Time Bonus row at y 130 when countdown is at or below zero, or when raceover is set. All of these rows go through drawMenuString1. The headings, "Win The Race", "Time's Up", "Your Position" and "Race Over", go through drawMenuString centred at w / 2. In Game, the two status lines at the top of the play screen are drawn with drawMenuString1 at x 4. The "II" pause marker is drawn with drawMenuString.

I am renaming the method to drawMenuStringLeft. That name matches drawMenuString and states the alignment. One alternative is to add a new method and keep drawMenuString1 as a thin wrapper, but that leaves two names for the same thing. Another is to drop the helper and call g.drawString directly, but then every call site has to set the font and colour itself and loses the shift handling. A plain rename is all that is needed. Fontclass is package-private, so outside callers are unlikely, though I still need to search the whole project for drawMenuString1 before removing the name.

Everything that calls the old name has to move in the same step, or the build breaks. That covers drawMenuString's own forwarding call, every row on both Intro score screens, and the two status lines in Game. The argument lists stay exactly as they are: anchor 20, shift 0 and Fontclass.MenuFont at every call site in Intro and Game. The centred headings and the "II" marker keep calling drawMenuString, which now forwards to the new name.

There are few edge cases because the method body does not change. Text still starts at x plus shift, in white, with the given anchor and font. The values are built by string concatenation, such as countdown * 100 and the level-bonus expression built from sublevel and level, and none of that changes. After the rename, a stray reference to drawMenuString1 anywhere, including in comments or docs, should be updated so the old name does not linger.

Pixel-level checks on a Canvas are awkward to test, so most of the confidence comes from the compiler. The project should build with no reference to drawMenuString1 left. If a mock or recording Graphics is available, a small test could call drawMenuString and drawMenuStringLeft with the same text and x. It would check that the left version draws at x plus shift, and that the centred version draws at x minus half of stringWidth, in both cases with colour 255, 255, 255 and the anchor passed through. A quick look at the win screen, the race-over screen and the in-game status bar should confirm the labels and values sit where they did before.